The parameter names in the book details presenter say the wrong thing. getBookDetailsInfo, getCatalogList and getCreamCommentList name their first argument bookId, but the view passes the user id there, in BookApi's order. addCollect, delCollect and dataCollect have the same problem. Anyone reading or changing these calls is likely to swap arguments. The same calls in the reading screen and the collection list are misnamed too.

I want these methods, in both the contract and the presenter, to use names that follow BookApi's argument order. What gets sent to the server must not change.

Today BookDetailsPresenter passes every argument straight through to RemoteRepository in the order it receives them, and the view already calls in BookApi's order. The behaviour is therefore consistent; only the names are wrong. getBookDetailsInfo(int bookId, int userId) actually receives uid then id. getCatalogList(bookId, type) and getCreamCommentList(bookId, type) receive uid and id. addCollect(bookId, userId, type, userStatus, token) receives isapp, uid, chapterId, bookId, token. delCollect(deviceId, idStr, status, token) receives authorization, token, uid, id. The class comment even admits that the parameter names don't say the real order. dataCollect has eight names (uuid, businessLine and so on) that have nothing to do with what it forwards.

The root cause is that the names were never taken from BookApi. Each screen's contract then invented its own names. ReadContract has truthName, pageNum and booKName, and CollectContract has device and userStatus. None of them match the API, and apart from delCollect in BookDetailsContract and CollectContract they don't match each other.

One alternative is to reorder the arguments so that a parameter called bookId really carries the book id. That would mean changing every call site in the views, and any call I missed would quietly send swapped ids to the server. Renaming the parameters changes nothing at runtime, because Java parameter names are not part of the method signature. Existing callers keep working, and the names end up telling the truth. I will use BookApi's own names: uid, id, isapp, chapterId, authorization, and for dataCollect type, key, sessionid, ip, pagecode, uid, toutiaoParam and deviceOrg.

I will limit the rename to the methods whose real order I can state with confidence. downChapter, isCanDown, buyGift and createDownloadTask keep their current names for now. The class comment should narrow its caveat to those four instead of claiming that every method is misnamed. dataCollect stays fire-and-forget, and its subscribe chain is untouched.

The rename has to reach the contract interfaces, or the declared names and the implementations will disagree. BookDetailsContract.Presenter needs the new names. So do the matching ReadContract and ReadPresenter methods: loadCatalog, getIsCollect, addCollect, delCollect and dataCollect. CollectContract and CollectPresenter need them for getCollectList and delCollect. For getCollectList I will use uid, offset, limit and orderby, and its comment should refer to offset instead of lastId. The ReadContract comment currently says getIsCollect takes a String book id. Under the new names its int argument is bid, so only delCollect still takes its id as a String, and that comment needs correcting. Further call sites outside these files probably exist, and I still need to check that nothing relies on the old names, for example in docs or comments.

The edge case to watch is an accidental reorder while retyping a forwarding call. Every repository call must keep its arguments in the same positions as the method's own parameters. A test should mock RemoteRepository and call each renamed presenter method with distinct values. For example, it would call getBookDetailsInfo(1, 2) and addCollect(1, 2, 3, 4, "t"). It should then verify that the repository receives exactly those values in the same order. That pins down that this work renames names only and does not move any value.